When a coroutine running an API call through `callApiWithHeaders` is cancelled, the cancellation is caught and turned into a failure result, and a stack trace is printed. Cancellation should propagate normally so callers stop work promptly and don't treat it as a network error.

Right now `callApiWithHeaders` wraps the call in a catch of `Throwable`. It prints the stack trace and returns a `ResponseWrapper` with a `DataWrapper.Failure` built by `analyzeAPICallExceptions`, with null headers. That also swallows `CancellationException`. So a cancelled scope, for example one torn down with its screen, logs noise and hands a bogus failure back to code that may go on running. It also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch, before the logging. I'd rather keep that one catch than add a separate catch clause, so every other throwable is still handled the same way. Timeout exceptions subclass `CancellationException`, so they will now propagate too, which fits coroutine semantics. The KDoc promise of "never throws" needs to say cancellation is the one exception. A test should cancel a job during the call and check that it ends cancelled and no `ResponseWrapper` comes back.